Creating an environment whose URL does not parse, such as the NONE environment with its "N/A" placeholder, currently fails inside the constructor. Such environments should still be created, with no URL, so that defining a placeholder environment does not break everything that uses these environments.

The protected constructor of Environment turns the string into an HttpUrl with HttpUrl.get, which throws on anything that is not a valid URL. NONE uses "N/A", so building it fails in the constructor. The public custom constructor has the same issue: it delegates first, so a bad URL fails during parsing before its own StringUtils.isEmpty checks can run. I'll switch to HttpUrl.parse, which returns null for input it cannot parse. That keeps NONE buildable and lets the emptiness checks in the custom constructor run for an empty URL. I'll also update the comment there to say that an unparseable URL is kept as null.

The catch is that url can now be null. Whatever reads it probably still needs a check for null handling. I also need to confirm how parse treats a null argument in the OkHttp version used here. Tests should cover three cases: NONE builds and has a null URL, a valid URL still parses, and an empty URL given to the custom constructor reaches the emptiness check.